The inbox navigation drawer's sheet gets its window insets from a hand-built inset object. It unions two inset sets read from an internal holder and limits the result to a pair of side flags, all through classes with unclear names such as c2_2, n3_2 and c4_2. The drawer shape is typed the same way.

It is hard to tell which insets the sheet respects, and the setup can drift from the drawer's standard behaviour. I want the sheet to use the material drawer's own default insets and a plainly typed rounded shape. Its padding, corners and colours should stay as they are today.

Today the content lambda builds the drawer sheet's parameters inline. The shape comes from a1.f_2.d(0.0F, cornerRadius, cornerRadius, 9), with cornerRadius set to 16, and is held as a1.e_2. Both colours are read from the colour scheme local on every pass. The insets take WindowInsetsHolder.Companion.c(composer) twice, once for its g field and once for its b field. They wrap the two in n3_2 as a union, then restrict that to the sides c4_2.a | c4_2.f inside a c2_2. An unused WeakHashMap lookup of WindowInsetsHolder.w sits alongside. Nothing here says what these pieces mean, so a reader cannot confirm the sheet insets are right.

I believe this inline construction matches the material drawer's default window insets: the system bars and display cutout, limited to the start and vertical sides. I will call that default with the same $changed value of 6 and hold the result as WindowInsets. I could instead keep the union and side-mask construction and rename the pieces. That would still duplicate library logic and could drift from the drawer's own definition, so asking the drawer for its default is simpler and self-describing. For the shape I keep the exact arguments 0, 16, 16 and the trailing 9, and only route it through RoundedCornerShapeDp so it is typed as RoundedCornerShape. I leave the corner geometry alone on purpose.

The main risk is that my reading of g, b and the two side flags is wrong. If so, the default would pad different edges. I still need to check that c4_2.a and c4_2.f really are start and vertical, and that g and b are system bars and cutout. The imports change to match. The old o2_2 import goes and DrawerDefaults comes in. I still need to see whether View and WeakHashMap are used anywhere else in the file before pruning them. The neighbouring screen content is getting similar typing cleanup, such as MeasurePolicy and the lowered SizeKt. The call sites that take the shape and insets should accept the new types unchanged, but they probably deserve a look.

A test should pin down the sheet's padding on a device with a display cutout, in both orientations, and check that the end side stays unpadded. It should check that the 16 dp corners land on the same corners as before. It should also check that a colour scheme change still reaches the sheet on the next pass.